The app's settings offer switches for message notifications, sound and vibration, but incoming push messages ignore them. Only the message preview setting is honoured today. With notifications turned off, a message still posts a notification. With sound or vibration turned off, it still plays the default sound and uses the messages channel's vibration. Users who silence the app in its own settings expect it to go quiet. Calls should still ring as before. The wanted outcome: message notifications respect all three settings, and the preview behaviour is unchanged.

Right now the function that posts a message notification in FCMService reads the settings datastore once, inside a runBlocking, and looks only at KEY_NOTIFICATION_PREVIEW to decide whether to hide the title and body. Everything else is fixed. The builder always uses the channel it was handed, and it always calls setSound with the default notification URI. KEY_NOTIFICATIONS_ENABLED, KEY_NOTIFICATION_SOUND and KEY_NOTIFICATION_VIBRATE exist in SettingsViewModel, but this path never reads them, so the switches have no effect on pushed messages.

I'll read the preferences snapshot once and reuse it for all four keys instead of doing a second blocking read. A missing key has to count as the default. Notifications are suppressed only when the enabled flag is explicitly false, and sound and vibration count as on unless they are false. This matches how preview already treats null. If notifications are off I return before building anything. I believe calls go through IncomingCallService, so they keep ringing. That is worth confirming, because the early return sits in the shared message path.

Passing a null sound to the builder isn't enough on Android O and later. There the channel owns the sound and vibration, and once a channel exists its sound and vibration cannot be changed from code. So rather than recreating CHANNEL_MESSAGES, I'll keep it for the both-on case and create sibling channels on first use. Their ids add "_silent" and/or "_no_vibration" to the base id, they keep the same name and importance, and sound and vibration are disabled to match. createNotificationChannel is idempotent, so calling it on every post is harmless. I'll still switch setSound to null when sound is off, for pre-O devices. Only the messages channel is remapped. Other channel values pass through unchanged. One tradeoff is that the user can see up to four "Messages" entries in system settings. It may also be worth checking whether the messages channel setup elsewhere needs to stay in sync.

A Robolectric test should drive the real SettingsViewModel toggles and then deliver a message from Bob. It should assert three things. With notifications off, nothing is posted. With sound off, the notification lands on a channel whose sound is null. With vibration off, the channel has vibration disabled. Preview hiding should keep working.